The gift card screens still import helpers from old scattered packages: the decimal input filter, the logger, the snackbar helper and the view model factory. These imports should point at the packages the rest of the module now uses, so that the gift card payment option screen builds against the current locations and logs through the same logger as its sibling screens.

The payment option screen imports DecimalInputFilter from inputfilter, Logger from logging, SnackbarHelper from countries, and ViewModelFactory from a bare viewmodel package. The sibling gift card screens are moving to one set of locations: app.snackbar.SnackbarHelper, app.giftcard.viewmodel.ViewModelFactory (which already sits beside PointsCheckoutViewModel), and logging.Logger2, which the PG web view fragment already imports. So this file has to follow or it will drift from the rest of the module and probably stop compiling once the old packages go. The fix is to repoint the imports. I am not adding wrappers or aliases in the old packages, because the other screens point straight at the new ones. The only call-site edit is in the ClassNotFoundException handler, where Logger.log becomes Logger2.log with the same tag and message.

The filter moves to filter.DecimalInputFilter. I still need to check that its API matches the old one, and that Logger2.log takes the same two string arguments. Three of the other shown screens also swap their own FragmentNavigation helper for NavHostFragment.findNavController, but this screen needs no navigation change. No behaviour should change, so a clean build of the module is the main check. A test would pin down that a ClassNotFoundException with a message still goes to the logger and is still recorded with FirebaseCrashlytics.